In the payments screen, the fragment code that updates the selection banner, the result count, the running totals and the search clear button is full of redundant noise. There are explicit casts to CharSequence on arguments to setText and TextUtils.isEmpty, and format arguments are wrapped in hand-built Object arrays passed to getString. This makes the code harder to read and review. It should be tidied to ordinary idiomatic Android/Java style, with no change to what the screen shows or how it behaves.

In PaymentsFragment, the selection-count update clears tvNumb when nothing is selected. Otherwise it shows either R.string.order_selected or R.string.orders_selected, and in every case it then writes the formatted total into tvTotal. updateTotals fills tvResultCount and tvTotalPrice, and the search field's onTextChanged checks whether the field is empty. Every one of these calls casts its argument to CharSequence. The getString calls also build a new Object[]{i} by hand. None of this is needed. A String literal and getString's result already are CharSequences, and getString's formatArgs parameter is varargs, so passing i directly autoboxes it into the same single-element array.

I'm dropping the casts and the manual arrays rather than wrapping the calls in a helper or reworking the views. The goal is readability with zero behaviour change, and the cleanest form is the plain call. One thing needs checking before I remove the casts on PriceFormatter.format and AppUtility.formatResultCount. Both should return something assignable to CharSequence, probably a String. If either returned some other type, the cast would currently be doing real work and removing it would not compile. TextView.setText has several overloads, so I also want to confirm that no call becomes ambiguous. With String or CharSequence arguments it shouldn't. The EditText getText() result passed to TextUtils.isEmpty is an Editable, which already is a CharSequence.

No other files need to change. Tests should pin down that the visible output stays identical. With zero selected, tvNumb is empty and hoverView is gone. With one selected, the singular string appears; with more, the plural string appears with the count. The totals show the formatted sum. The existing visibility logic in onTextChanged is untouched.